The tree screen reads the guizhou.json region data from assets, but it shows nothing. The file is parsed and then thrown away, so the tree list never gets its nodes. The parsed regions should fill the list so users can actually browse the region tree.

Right now TreeActivity opens guizhou.json from assets and runs it through JsonParser to get a JsonArray. It never stores that array or converts it, so it is discarded and mlist stays as it was. The only visible effect is that a malformed or non-array file would throw. That is why the tree is empty. The fix is to turn the array into Node objects and add them to mlist. I'm using the app's shared Gson from AppManager.getGson() rather than a fresh Gson, so any project-wide settings apply. A TypeToken for List<Node> carries the generic type.

Node here is com.multilevel.treelist.Node. Gson will fill its fields reflectively, so the JSON keys probably need to match Node's field names. That still needs a look against the asset. The stream is still closed in the finally block. I'm using addAll rather than replacing the list, so the adapter's reference to mlist stays valid. I should check that the adapter is created or notified after this load. A test should assert that mlist has the expected node count and parent ids after loading.